The account binding and unbinding code in the account manager is hard to read because its names describe the wrong things. Parameters called `userId` actually carry a platform name, `eventId` carries extra info passed through to login, and the public method used to unbind a platform account is named as if it logged into another platform. The internal step that performs the unbind is named as if it fetched account info. Please make the names describe what each value and method is, across the manager and its callers, with no change in behaviour.

Today `bindingAccount(activity, userId, eventId, callback)` rejects the value `"WINGA"` in `userId`, which only makes sense if `userId` is a login platform. It then passes that value as the platform argument to `loginAndBind` or as the `loginPlatform` argument to `AccountLoginCallback`. `loginOtherPlatform(userId, preUserId, callback)` checks the same WINGA rule and then starts `queryBoundAccounts` with an `UnbindCallback`, so it is really the unbind entry point. `fetchAccountInfo(preUserId, preUserPlatform, callback)` creates an `UnbindAccountTask`, stores it in a field called `queryTask`, and runs it. `queryWAUserIds`, `requestWAUserIds` and `loginByPlatform` all take a `userId` that they use as a platform: as the "USR" component key, as the `"platform"` request field, and inside the signed string.

None of this is a logic bug. The names simply describe other things. `userId` collides with `WASdkProperties.getInstance().getUserId()`, which is sent under the request key `"userId"` in the same method, so a reader can easily confuse the two. `fetchAccountInfo` hides that it performs the unbind, and `pretype` / `eventId` say nothing about what they hold.

I plan to rename rather than add doc comments. Comments would leave call sites like `loginOtherPlatform(platform, userId, …)` in `AccountManagerFragment` still misleading. The names I choose match what neighbouring classes already use: `BindCallback` already works with `prePlatform` and `extInfo`, `AccountLoginCallback` already has `loginPlatform`, and `UnbindCallback` passes `platform` and `platformUserId`. The new names are `loginPlatform` and `extInfo` in `bindingAccount`, `platform`/`platformUserId` for unbinding, `prePlatform`/`extInfo` in `loginAndBind`, and `unbindTask` for the field.

The risky spot is argument order. The old `fetchAccountInfo(preUserId, preUserPlatform)` parameter names were swapped relative to what callers pass. `UnbindCallback` and `ReloginCallback` call it with `(platform, platformUserId)`, and the values reach `UnbindAccountTask.execute` in that same order. So the renamed `unbindPlatform(platform, platformUserId)` must keep the execute order exactly and only fix the labels. Renaming the field `queryTask` to `unbindTask` also needs care. `queryBoundAccounts` calls `queryTask.execute(tryAuto)`, and I need to confirm that name resolves to its own query task and not to the field I am renaming.

Because `loginOtherPlatform` and `fetchAccountInfo` change name, every caller must follow. That means `WASdkUser.unBindAccount`, the unbind button handler in `AccountManagerFragment`, `UnbindCallback`, and `ReloginCallback.retryUnbind`. While I'm there I'll align the parameter names in the `WASdkUser` overrides and in `AccountLoginCallback`'s `eventId` field. I'll also give `BindRetryCallback`'s constructor readable parameter names, and use plain `this` in `BindCallback`. Anything else in the project that calls `loginOtherPlatform` or `fetchAccountInfo` still needs a search, because it won't compile after the rename.

Tests should show that behaviour is unchanged:
- `bindingAccount` and the unbind entry still answer `"WINGA"` with error 400 and the same message.
- A missing USR component still yields -102 with the same text, now built from the platform.
- `requestWAUserIds` still sends the platform under `"platform"` and keeps the same field order in the MD5 input.
- Lists longer than 100 ids still split and recurse the same way.
- The unbind path hands `(platform, platformUserId)` to `UnbindAccountTask` in that order.